Several shared fields in MyApplication, and one field in LauncherActivity, have names that don't match what they hold. The list of generated slideshow frame paths is called bucketIds. Other examples are scaleFactor for seconds per image, currentIndex for the frame overlay resource, imageLoader and savedTheme for the song, and adManager for a permission checker. Anyone reading the frame service, the preview or the video export is misled. The names should say what the fields hold. Behaviour should stay exactly the same.

The frame generation service clears MyApplication.instance.bucketIds when a run starts. It then appends each JPEG frame path to that list on the main thread, provided the run is not cancelled. The preview plays from that list and the video export copies it. The name suggests gallery bucket identifiers, which sits awkwardly next to the real bucket state held in imagesByBucket. That invites confusion. In this class I rename all uses of bucketIds to framePaths, including the class doc and the isFinished comment, so they describe what the list holds. I rename rather than add a second list or an accessor because the field is used directly everywhere. A parallel name would only add ambiguity.

Because the field is public and shared, the same rename must land in every reader. That covers MyApplication itself, the launcher's reset, the video export and the tests. The related misnamed fields get fixed in the same pass: secondsPerImage, frameResId, musicTrack with setMusicTrack, songPath and permissionChecker. Nothing else changes. The existing tests should keep passing with the new names, in particular the check that a FADE run yields 60 paths, all in that theme's folder.